On the landing page, moving to another tab before the current screen's request has answered breaks things. If that request fails after the screen is gone, its error is lost or the app crashes instead of showing the server's message. Hopping away from transactions and back must also still show the scheme list. Quick tab switching is normal use and should never crash or hide errors.

The fragments behind the landing page tabs start their network calls when they are shown. When a call fails, the error callback builds a Toast from the fragment's getContext(). Once the user has switched tabs, the fragment is probably detached, so getContext() returns null and the toast cannot be built. The fix in MainFragment and UserFragment is to take the context from the view the callback already captures. I could instead guard on isAdded() and drop the callback, but then the user would never learn the request failed. Showing the error is the point. In MainFragment I also want a JSONException to return early, so bad data is never written to schemeDB.

The tests in HomeTest should reproduce the quick switching. For "anita", the test goes to transactions, then home, then transactions again, with a short sleep and executePendingTransactions between clicks. The scheme list must still have 3 rows and the row details must be unchanged. For "nobody", the test visits transactions, account and home, which probably gives four failing requests counting the first home load. It waits until ShadowToast has counted 4 toasts, then checks that the latest one carries the server's error body. Late callbacks can fire during teardown, so AppTest.stopApi should stop the api inside a finally block.